The frame classes of the screens reject valid calls. The event dispatch procedure refuses a call made as (component, component name, event name, argument array) and only accepts a screen first plus a string fourth. Process-exception refuses the exception itself because it insists on the screen. Both should accept the arguments callers actually pass, so real events and errors can be routed. The tests should confirm this.

In each screen's frame, match4 for selector 13 checks a Screen first, a Component second, then two Strings. match1 for selector 12 refuses anything that is not the screen class and returns -786431. The dispatcher is probably called with the component, its name as a String, the event name, and an Object[] of event arguments, so a correct call fails the first check. Process-exception receives the thrown exception, not the screen. A comment in Screen6 notes that apply1 passes this argument on without a cast, so removing the screen check should not create a cast failure later. I plan to make selector 12 accept any argument, like selectors 1, 10 and 11, and to change the selector 13 checks to Component, String, String, Object[]. The same fix goes into Screen3, Screen6 and Screen8, and the comments that list selectors get updated too.

The tests should pin each position's rejection code, rising from -786431 for argument 1 to -786428 for argument 4. A bare string fails argument 1, the component fails argument 2, an int fails argument 3, and a string in place of the array fails argument 4. A good call returns 0, sets context.proc to dispatch and sets pc to 4. match1 on process-exception with a RuntimeException should return 0.